The hit-test helper in the main launcher activity only accepts a MotionEvent, so any caller that already has plain coordinates has to fake one. The drop handler does exactly that: it builds a synthetic ACTION_UP event from the tracked drag position just to ask whether the finger is over the dock or the open folder, then recycles it. This is wasteful and awkward on every drop. I want the "is this point inside that view" check to work directly from coordinates, with the same dock, folder and sorting decisions as today.

Right now `isInside(View, MotionEvent)` gets the view's window position with `getLocationInWindow`. It then checks `ev.getX()`/`ev.getY()` against the half-open box from that location to location plus width and height. Real events reach it from `dispatchTouchEvent` (closing the folder on a tap outside it, stopping sorting on a tap outside the dock and every cell) and from `onDragOver`. `onDrop`, though, has no event in hand, only the tracked `dragCurX`/`dragCurY`. So it calls `MotionEvent.obtain(0, 0, ACTION_UP, dragCurX, dragCurY, 0)`, runs two checks and recycles the event. The helper only ever reads x and y, so building an event object here is pure ceremony.

I'll change the helper's signature to take `float x, float y` and keep the comparison exactly as it is, inclusive at the left and top edges and exclusive at the right and bottom. The event-driven callers pass `ev.getX(), ev.getY()`. `onDrop` passes `dragCurX, dragCurY` directly and the obtain/recycle pair goes away. I considered keeping the MotionEvent version and adding a coordinate overload beside it. But every caller can give coordinates trivially, and one method with one meaning is easier to keep correct. The method is static and probably private to this activity in practice, but I should still search the project for other callers of `isInside` before changing the signature.

There are a couple of things to watch. The comparison uses event-local `getX()` against window coordinates. That only matches when the activity's decor view starts at the window origin. This change keeps that assumption and doesn't fix it. `dragCurX`/`dragCurY` need to be floats, or at least types that widen to float. They already went into `MotionEvent.obtain`'s float parameters, so that holds. `mainCellGallery.getFocusingIndex` still takes the event, so it stays untouched. The `folder_layout.getVisibility()` guard in `onDrop` stays ahead of the folder check, same as now.

A test should pin the boundary behaviour. A point exactly at the view's left/top location counts as inside. A point at location plus width, or location plus height, counts as outside. Dropping over the dock and over an open folder should produce the same `overDock`/`overFolder` results as before. A tap outside the open folder still closes it.